The reprocess-all-purchases task stores each reprocessing result in a throwaway local, `purchaseResponse` or `purchaseResults`, only to add it to the results list on the next line. This is noise that makes the collection flow harder to read. It should be tidied with no change in behavior, in line with the naming cleanup going on in the Google IAP task code.

In `ReprocessAllPurchasesTask`, the INAPP branch calls `legacyReprocessor().createTask().call()`, keeps the list in `purchaseResponse`, then passes it to `results.addAll`. The per-type loop does the same with `reprocessPurchases(productType)` and `purchaseResults`. Neither variable is read anywhere else. Both the one-line pass-through and the two names add nothing. In `GoogleIapTask` I'm giving variables clearer names, such as `verifiedPurchase` and `failureMessage`. Here the better fix is to drop the locals and pass each call straight into `results.addAll`. A rename would only polish a variable that has no reason to exist.

Behavior has to stay exactly as it is. When the legacy call throws `IapException`, it still logs and adds a failed `IapPurchaseResult`. When a per-type store query fails, it still adds nothing and is ignored, as the existing comment says. The order of evaluation doesn't change either. Existing tests on reprocessing results should pass unchanged. One worth keeping asserts that a failed type contributes no entry.